The app utility class can report version information, but it has no way to read configuration values that apps declare as meta-data in the manifest, such as a channel name or an API key. Callers need a simple lookup by key that returns the value as a string, or nothing when it is absent.

AppInfo already wraps PackageManager lookups for things like the version number, so reading manifest meta-data belongs in the same class. I fetch the ApplicationInfo for the current package with GET_META_DATA and read the Bundle. Manifest meta-data values can come back as Integer, Boolean or Float rather than String, for example a channel declared as a plain number. I read them through the generic Bundle get and convert with String.valueOf rather than calling getString, which would probably return null for a non-string value.

The edge cases all return null rather than throwing. That covers an app with no meta-data at all, where the Bundle is null, a null key, a missing key, and NameNotFoundException from the package lookup. A test should pin down that a string value, a numeric value and a missing key give the string, its text form and null. Callers elsewhere probably still need to be switched over to use this.